The welcome guide dialog is still typed against the old welcome layout's binding, while the dialog now uses a newer welcome-guide layout. It should bind to that layout's pager and left/right buttons so the dialog compiles and drives the right views.

Right now WelcomeGuideDialog keeps a nullable binding field of type WelcomeBaseBinding, imported from app.settings.binding. The dialog's layout now has its own binding class in that same package. It exposes leftButton and rightButton as RelativeLayouts and pager as a ViewPager, and declares no variables. Its Impl maps the ids zenvotia_welcome_viewpager, zenvotia_welcome_left_btn and zenvotia_welcome_right_btn, under a ConstraintLayout root. Keeping the old type would leave the dialog tied to a binding that probably no longer matches what it inflates. So I swap the import and the field type and leave the nullable, lazily assigned pattern as it is.

Next, I need to check where the binding gets inflated. It has to use the new binding's inflate or bind entry point, and every field access in the dialog has to match the names leftButton, rightButton and pager. The XML also needs to carry those three ids. A test should inflate the dialog and assert the pager and both buttons are non-null. It should also check that the binding is tagged on the root, and that executeBindings leaves no pending bindings.